The game's win/loss tally and the hand-sorting options live on SoundManager under names that describe audio settings. Players lose, bots lose and draws are counted in quality, maxChannels and bufferSize. The two hand-arrangement toggles are called sortAscending and groupByChannel. Anyone reading the game-over code, the statistics screen or the options screen is misled about what these values mean. The fields should carry names that say what they hold. Behaviour and the saved settings format must not change.

At the end of a round, GameScreen and SaveScreen work out who is left holding cards. If hands[0] still has cards, quality is bumped. If hands[1] does, maxChannels is bumped. If both are empty, bufferSize is bumped. GameScreen then draws those three numbers at posStatB, posStatA and posStatC. The quality, maxChannels and bufferSize fields are plainly player losses, bot losses and draws. In the same way, sortArea uses sortAscending to mean "insertion-sort by value" and groupByChannel to mean "group by card kind, trump last". I am renaming them to playerLosses, botLosses, draws, sortByValue and groupByKind. A comment beside the increments would be the lighter fix, but it leaves every other reader of the fields confused. The settings loader and saver both refer to these fields, so the names have to change everywhere.

This is a pure rename, so the risky part is persistence. The load and save methods must keep the same order: three ints, then the sort and group booleans, then ascending, forward and the enabled flag. If they do, existing record stores still read correctly. Every user has to follow the rename: GameScreen, SaveScreen, OptionsScreen's drawing and keyFire, and the tests that read these fields. That includes one test that looks fields up by name through reflection, where the compiler cannot catch a stale string. The tests should pin down three things. The player's loss count goes up by one and is the first int saved. Both toggles survive a reload through a fresh class loader. Sorting and grouping still give the same card order.